The camera list, group and management code reaches the cloud through two different singletons, CameraDataRepository in some classes and CloudClient in others. Every camera and device caller should go through one shared REST access point, so that requests have a single entry point and behave the same way everywhere.

In CameraListController, the cameraData field and the constructor take CameraDataRepository.getInstance(). Inside the group camera loading path, near the getMultiCameraInfoList debug log, there is also a local CameraDataRepository instance used to fetch the device's channel info. The neighbouring classes use the same pattern. CameraListHelper and CameraGroupController hold a CameraDataRepository. CameraGroupEx and CameraMgtCtrl call CloudClient.getInstance() for addDevice, searchDevice and getDeviceInfo. I want them all on RestApiManager.

I'll keep this to swapping the field type and the getInstance call. The field and variable names stay as they are, even where cloudClient and deviceManager now read oddly, so the call sites don't move. That only works if RestApiManager exposes every method these callers use, with the same signatures and semantics. For this class that means the channel-info fetch and anything else cameraData calls. I still need to check that. The constructor comment says the context must already be the Application on first getInstance, so RestApiManager's own initialization order probably deserves a look too. A test should load a group's cameras and check that the channel info and load state match what they were before.